The death handler declares a player variable up front as null, then checks the killer's type and casts it in a separate step. This is wordy and leaves a nullable local hanging around. I want the player binding tidied up with behaviour left exactly as it is.

Right now the AFTER_DEATH callback declares serverPlayer as null right after its early return check. It then resolves killer from the damage source, returns early if killer is not a class_3222, and only after that assigns serverPlayer with an explicit cast. The null initial value never does anything, because every path that reaches the later code has already passed the instanceof check. The cast duplicates that check.

I'll use an instanceof pattern in the guard itself, binding serverPlayer only when killer is a class_3222. This removes the early declaration and the cast in one go. A plain rename would not fix the duplication. Because the guard returns on a mismatch, the binding stays in scope for everything after it, so later uses of serverPlayer should compile unchanged. I'll still check that nothing reassigns it. A null killer still fails instanceof and returns, same as before. A test only needs to confirm that player kills still give the same sin gain and non-player kills still do nothing.